The column setup for the region version removal info grid carries a comment claiming the providers use an explicit item cast and an intersection cast to stay serializable. The code uses neither, so the comment misleads readers. It should be removed so the code explains itself accurately.

In initGridColumns, each column of the Grid of RegionVersionStatistics is added with a plain lambda such as item -> item.getVersionNumber(), followed by a caption from Messages.message and a fixed width. Above these calls sits a comment saying the raw ValueProvider needs an explicit cast of the item and that an intersection cast keeps each provider serializable. Neither is true of the lambdas that follow: they are ordinary typed lambdas with no cast at all. The comment probably describes an older form of these calls and is now just noise that could send a maintainer looking for a cast that isn't there.

The choice is between rewriting the comment and dropping it. The column calls are self-explanatory, and whether the providers are serializable probably comes from ValueProvider itself, which would still need a look. So I simply delete the two comment lines. Captions, widths and providers stay as they are, behaviour does not change, and no test needs to change.